BaseApplication is now part of the build, but the door API client and its server-call tests still find its network flag by reflection and fall back to "network up" when the class is missing. They should use the flag directly, so a renamed or missing field fails the build instead of being silently ignored.

Today DoorApiClient.isNetworkUp looks up com.evsato.evsato.BaseApplication by name, reads the static analyticsEnabled field, and returns true on any ReflectiveOperationException. The ServerCalls test base does the same in reverse: in startServer it sets the field to true through reflection and swallows the exception. That was a workaround for a time when BaseApplication might not be compiled in. With the class now present, the reflection only hides mistakes. If the field were renamed, the client would quietly treat the network as up and the tests would still pass.

I am replacing both reflective paths with direct static access: the client returns BaseApplication.analyticsEnabled, and the test imports BaseApplication and assigns true before starting StandInServer. The catch-all fallback goes away, so any mismatch becomes a compile error. The flag starts false, so the test must still set it before any call, or the client will wait on a network it thinks is down. The new BaseApplicationTest already checks the application's own startup, so the server tests only need to keep passing with the flag set directly.